The settings dialogs and launcher views are full of explicit casts on findViewById results. These casts have been redundant since the view lookup became generic. They add clutter and trigger redundant-cast lint warnings. The same view lookups should work without them.

In HideAppDialog, onBindDialogView casts the settings_appchooser_recyclerview lookup to RecyclerView. The HideAppHolder constructor casts activity_icon to ImageView and activity_name to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so each of these casts does nothing. I drop the casts and keep the same ids and fields, so behaviour is unchanged. The setHasFixedSize, layout manager, setFocusable and click listener calls after the lookups stay the same.

This is the same cleanup as in AppAutoStartDialog, SelectIconThemeDialog, WeatherDialog and the other dialogs and fragments. Doing it everywhere in one pass keeps the style consistent. The one thing to watch is that inference only works when the result goes into a place that fixes its type, such as a typed field, variable or parameter. A lookup passed as a method argument or used in an expression may still need its cast, so I leave any such cases alone. Nothing new needs a test. A build plus a quick open of the dialog to check the list binds correctly is enough.